The public static map in the Util class that holds the loaded beep's sound ID is misspelled as "suondMap". Anyone reading the code or calling it from elsewhere trips over the typo. The field should have the correctly spelled name, and the sound setup and playback should behave exactly as they do now.

Util keeps a single SoundPool with one stream. On first setup it creates a HashMap and stores under key 1 the ID returned by sp.load for R.raw.msg. play() then looks up that key and passes the ID to sp.play with volume 1 on both channels, no loop and rate 1. The only problem is the field's misspelled name, suondMap. I'll rename it to soundMap at the declaration, at the two places in the setup block, and at the lookup in play(). The map type, the key, the load and play arguments, and the null check on sp all stay as they are.

The field is public static, so other classes may read Util.suondMap directly. A rename breaks them at compile time rather than failing quietly. Before finishing I still need to search the project for any outside reference and update it. Keeping a deprecated alias field isn't worth it for a typo, because two fields could drift apart. A test only needs to confirm the project compiles and that a beep still plays after setup.